A punishment such as "ban %player% You have broken our rules to many times. (Spamming) ..." contains a parenthesis in its text, so it gets treated as a grouped "(cmd1,cmd2,...)" list. The command is then cut apart or run wrongly. Only punishments that begin with "(" should count as grouped; everything else should run whole.

Today both warn paths in BasicWarn decide a punishment is grouped with command.contains("("). Then they take substrings from the first "(" to the first ",", and so on. A plain command with a parenthesis somewhere in its reason trips this test. The text before "(" is dropped, and if there is no comma, indexOf(",") gives -1 and the substring call probably throws. The grouped syntax is documented as "(cmd1,cmd2,...)", so the right test is that the string starts with "(", i.e. indexOf("(") == 0. I keep that form rather than startsWith so it matches the existing index arithmetic. The same check appears in the other command path and twice in JoinPunishment, so all of them need the same edit or offline warns would still split.

A test should pin two things. First, that "(kick %player%,say one,...)" still runs each part once, online, on join, and in plain mode. Second, that the default category bans with "(Spamming)" and a warns punishment like "say (a) %player%" each run as a single unchanged command, including when applied on join.